Screen actions such as History on the referral screen, Mail on receipts and fare reports, and Save and Edit on the card and banking forms should sit in each screen's own toolbar, where a driver can see and tap them. These screens have no action bar, so an options-menu action is probably never shown to a real driver. The tests still pass because they build that menu themselves. The tests should reach each action the way a driver does.

Right now the referral test builds its own MenuBuilder and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It asserts that actionHistory is in that menu, then fires it with shadowOf(referral).clickMenuItem. The wallets helper optionsMenu does the same thing with a RoboMenu, and its comment admits these screens have no action bar to create the menu. So the tests check a menu that the tests themselves create, not anything the driver sees. As the screens move their actions into a toolbar, I want one shared test helper. It should look up the item by id in the activity's toolbar menu, fail if the item is missing, and trigger it there. That lookup makes the separate assertNotNull redundant, so the MenuBuilder, Window, shadowOf and assertNotNull imports go away. I could keep optionsMenu and only change how items are clicked, but it would still prove nothing about the toolbar.

The other tests that use these actions need the same switch: report fare detail, history receipt, add card and banking info. Where they read isEnabled on Save, they should take the item from the toolbar's menu. optionsMenu and its call in openTopUp can then go. The receipt Mail action is probably offered only when the fleet shows drivers the fare, so that test should set showFare to 0. Here the test should still pin the ALEXR42 code and show that tapping History in the toolbar starts ReferralHistoryActivity with its two referees.